The shared helper APIs that feature screens depend on are being reshaped. System-bar and toast helpers become receiver-style calls on the activity. The favorite request builder and ShareData get new parameter names. The favorite view model's LiveData is reached through getter calls, and a result's success flag becomes a property. The audio player screen still uses the old forms, so it no longer builds against the new API. It needs to be brought in line with the other screens that are moving at the same time, with exactly the same user-facing behaviour: favorite toggling, toasts, share content and system bar styling.

Today the audio player activity calls the helpers in their old shape. `changeSystemBarEdge`, `changeSystemBarColor`, `changeSystemBarIconMode` and `toastShort` take the activity as their first argument. The favorite request is built with `CommonFavoriteVM.getRequest(biz_id, type, articleId, commentType)`. The observers read `favoriteVM.addFavoriteLiveData`, `deleteFavoriteLiveData` and `exitsFavoriteLiveData` as properties, and deletion success is checked with `isSuccess()`. The share dialog builds `ShareData` with `desc` and `imgUrl`.

None of this logic is wrong. The problem is that every one of these call forms is going away in the shared layer. The system-bar and toast helpers move to the activity as receiver, so the explicit `this` argument disappears. The LiveData is exposed through `getAddFavoriteLiveData()`-style getters. `isSuccess` becomes a property. The request builder and `ShareData` rename their parameters. The article detail, column detail and video detail screens are adapted in the same way, so this screen has to follow for the module to build.

I plan to update each call site directly rather than add local shims or keep deprecated overloads around. The old forms would otherwise linger in one screen while the rest of the code base has moved. Because the favorite request and `ShareData` use named arguments, the part that needs care is mapping each old name to its new one by meaning, not by position:
- `biz_id` becomes `cType` and still receives `column_type`.
- `type` becomes `pid`.
- `articleId` becomes `aid`.
- `commentType` becomes `scene` and keeps the value 3.
- `desc` becomes `description`.
- `imgUrl` becomes `thumb`.

For `thumb` I should check that it still accepts either the drawable resource id or the cover string. The value stays `ic_share_def_logo` when the cover is null or empty.

Edge cases stay as they are:
- A null `column_type` is still sent as 0.
- An add result only counts as success when `code == 0`.
- A delete counts as success only when `data?.isSuccess == true`, so a null `data` leaves the icon unchanged.
- An exists reply without data keeps the current favorite state.
- The share error path still hides loading before toasting.

I also refresh the inline comment that mentions `isSuccess()` so it matches the property form.

Beyond this file, the other detail activities need the same treatment, and anything else still using the old helper signatures probably needs a look too. A test should pin down several things:
- A favorite add with code 0 sets `favoriteLiveData` to true and shows the success toast.
- A delete whose data reports success sets it to false.
- An exists reply with null data leaves the value untouched.
- The request built for an item with null `column_type` carries 0 in `cType` and 3 in `scene`.
- The `ShareData` passed to the dialog carries the link, title, subtitle as `description` and the fallback logo when the cover is empty.